The start-up tests for the DroidVox main activity only cover a launch where everything is already granted. Nothing checks what happens when the microphone (RECORD_AUDIO) permission has not been granted. The app must ask for it in that case, because without it voice recording cannot work, and a regression here would go unnoticed.

StartTest currently uses the controller from VoxTestSupport, probably built with the default grants. It asserts that the views and mode pages are wired up and that app.realtimeAsked is set. There is no case for a first launch without RECORD_AUDIO. I want a test that mirrors that launch. Rather than add a second support class or a flag in the shared setup, I tear down the existing controller (pause, stop, destroy) so it doesn't linger. Then I deny the permission through the shadow of RuntimeEnvironment.getApplication(), and build a fresh DroidVoxMainApp with Robolectric.buildActivity(...).setup(). Reassigning controller should probably still let the shared teardown clean up the new instance, but that needs a check against VoxTestSupport.

The request might be issued from a posted task rather than directly in onCreate, so I advance the looper with tick(1) before checking. The assertion reads getLastRequestedPermission() from the activity's shadow and requires the first requested permission to equal Manifest.permission.RECORD_AUDIO. That pins down which permission is asked for, not just that some request happened. The test needs static shadowOf plus the Manifest, DroidVoxMainApp, Robolectric and RuntimeEnvironment imports.